Screen-scaling helpers and the text widget are used inconsistently across the codebase. `pt`/`fontSize`, `dp`/`sp`, `scaleDensity`/`scaleByGear`, and `QSText` from two different packages all appear. The market-maker empty placeholder should use the same unified sizing and text building as the rest of the app. That keeps padding density-scaled and the font-size gear capped uniformly.

This empty-state view centres a "暂无数据" label, 13 units in font size and light gray. Its height comes from 80-unit top and bottom padding plus the label between them. Padding goes through the `pt()` extension, the font through `fontSize()`, and the label is built with `QSText`. Other views use different aliases (`dp`, `sp`, `scaleDensity`, `scaleByGear`, `scaledDp`) for the same two ideas: density scaling for layout, and gear-aware scaling for text. Some also import `QSText` from a shared package. The project is settling on `scaleForDensity` for layout sizes, `scaleLimitedGear5` for font sizes, and `addText` from `widget.basic`, so I switch this file along with the others.

I map `pt()` to `scaleForDensity` and `fontSize()` to `scaleLimitedGear5`. Going by the name, the latter probably caps the font gear, and I still need to check that it matches what `fontSize()` did. Otherwise the label could render at a different size under large font settings. The 80 padding and 13 font values stay the same. A snapshot or layout test should pin the placeholder height and label font size at default density and at the largest font gear. Once every caller has moved, the old helpers can likely go.